On the dashboard, if the axle grid view is turned on and the activity is then recreated (for example by rotating the device), the screen comes back in grid mode as expected. After that, one tap on the optional button should return to the normal list, and opening settings should show the same vehicle, "Volvo". A regression test is needed so this behaviour after recreation stays correct.

The existing tests in DashboardFragmentTest toggle the axle list between a GridLayoutManager and a plain LinearLayoutManager with optional_btn, but only inside one activity instance. Nothing yet checks what happens across controller.recreate(). That case can go wrong in a way the other tests would miss. The grid flag is restored, but the toggle logic might read a stale copy. If so, the first tap after recreation would do nothing or would re-apply the grid. Likewise, the settings screen might open for a default vehicle instead of the one the dashboard shows. I am only adding a test here, so I am pinning down the behaviour rather than changing production code.

The test opens the dashboard, turns on the grid, recreates, and then fetches the new DashboardFragment through current(). It asserts that axis_list still uses a GridLayoutManager, so the state survived. A single optional_btn click must then leave the grid. Last, right_btn should open DashSettingFragment, whose vehicle_name reads "Volvo". The test needs DashSettingFragment imported. I assume "Volvo" matches the vehicle the fixture seeds, which probably still needs a check.